The attendance check-in tests repeat the same two steps every time they simulate someone checking in by e-mail. They fill the e-mail field on the check-in screen and then press the add-record button. The same pair shows up in the manual check-in test and twice in the session check-in test. This makes the tests longer than they need to be, and the reader has to work out what each repeated pair means. I'd like that interaction written once so each test reads as "submit this address." The tests' behaviour and assertions should stay exactly as they are.

In AttendanceVerificationTest, theManualCheckInTakesAnEmail and theSessionCheckInTakesAnEmailAndRefusesAnUnknownOne each drive the screen by hand. They look up the TextView with id userEmail, set its text, then look up the View with id addRecordAction and call performClick. The session test does this twice: once for ada@example.com and again for nobody@example.com after closing the first dialog and idling the main looper for one second. The pair is three copies of one user action, spelled out with resource ids.

I'll add a small private helper next to the existing open and dialogMessage helpers. It takes the Activity and the address and does the same two operations in the same order, and it gets a short doc comment matching the style of its neighbours. Each call site then becomes a single call. I'm not folding dialog waiting or the close-and-idle step into it. The second submission in the session test depends on the earlier dialog list and the looper idling, and that belongs to the test's narrative. A helper that only sets the field and clicks stays easy to reuse for negative cases.

Nothing else needs to change. The lookups still use findViewById with the same ids, and assigning to text is the same call as before, so the Robolectric behaviour should be identical. The assertions against ATTENDANCE_SUCCESSFULLY_VERIFIED and ATTENDANCE_CHECK_IN_ERROR_GENERIC, and the records fetched through AttendanceVerificationApi, are untouched. The existing tests are themselves the check: they should keep passing unchanged. Other tests in the file probably don't fill the e-mail field, but I'll scan for any remaining copies of the pair and switch them over too.